FirstViewModelStoreProvider, and many similar provider classes, refer to types by unclear names (q0_2, a_2, s_2). This makes them hard to read and to link to the real Android and Kotlin types they use. Use the proper type names instead, with behaviour unchanged.

Today FirstViewModelStoreProvider extends s_2, implements a_2, and its invoke() returns a new q0_2 on every call. A shared INSTANCE exists, but nothing is cached between calls. The names give no hint of what these types are. The same pattern shows up in a whole family of providers, such as ViewModelStoreFactory, SecondViewModelStoreProvider and the arg providers. So I am mapping them consistently: q0_2 becomes androidx.lifecycle.MutableLiveData, a_2 becomes kotlin.jvm.functions.Function0, and s_2 becomes kotlin.jvm.internal.Lambda.

I keep the raw, non-generic declarations here, as most sibling classes do, so the invoke() signature and callers stay as they are. Only the imports, the class header, the return type and the type constructed in invoke() change. The Javadoc still mentions q0_2 and probably deserves a look later. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct, fresh MutableLiveData objects.